The account-registration response handler in the wyaccount login package no longer builds against the rest of the SDK. It imports RxJava's Disposable from a vendor-prefixed package path, and it refers to a presenter class, a view message method, a resource helper and a logging helper under names the current codebase no longer uses. Sibling observers, such as the login and SMS-code ones, have the same problem. I want the register handler to compile and link against the current names. Registration, error and exception handling must keep working exactly as they do now.

RegisterObserver extends WyObserver<ResponseBody> and holds a presenter plus the account and password. On a network error it shows the wy_register_fail string and hides loading. On a response it first checks the status. A non-"ok" status shows the server's errmsg, hides loading and logs the errmsg. An "ok" status with a user goes down the login path, and a created value of "1" also reports the new account and fires the register listener. An "ok" status with no user, a null result, or any exception during handling shows wy_register_exception and hides loading. That logic is fine. The problem is the names it compiles against.

The file imports Disposable from com.lorlenix.io.reactivex.disposables rather than io.reactivex.disposables. It types its presenter as AccountAuthPresenter. It calls view.showMessage, and it goes through AppContext for getString and getId and through MessageUtils for log. The rest of the project is probably now organised around AccountLoginPresenter, a view method named showMsg, ResourceUtils for resources and LogUtils for logging. The sibling observers need the same set of moves, so this is a coordinated rename and not a one-off fix.

I could leave this file alone and add thin AppContext and MessageUtils shims that forward to the new helpers, plus a showMessage default on the view. That keeps two names alive for the same thing, and it can't fix the presenter type or the Rx import anyway. Pointing the observer directly at the current names is smaller and leaves nothing to clean up later. So I'll swap the Disposable import, the presenter field and constructor type, every showMessage call, every AppContext call and the single MessageUtils call. I won't touch any branch condition.

Behaviour has to stay identical. The string keys must remain wy_register_fail, wy_register_exception and wy_login_type_wk_account, and they must still be resolved with the "string" type through getId. This file uses getId, while SmsCodeObserver uses getResId, and I'll keep each file's choice. In the non-"ok" branch, the order is show message, hide loading, then log, and I'll keep it. A null errmsg is passed straight to the view today, and that stays as it is. The AccountInfo built on success still uses the account, password, token, the resolved login-type label, an empty string and the current time.

Alongside this, LoginObserver needs the same presenter and helper renames. SmsCodeObserver moves to BindPhonePresenterImpl and needs an explicit cast on getBody, since it extends the raw WyObserver. LoginResponseObserver moves to AccountSwitchPresenter and replaces showError with showMsg while still calling dismissLoading. I still need to check that AccountLoginPresenter exposes a package-visible view field whose type has showMsg and hideLoading. I also need to check that the register-listener and reporting calls in the unchanged middle of the file still resolve against the renamed presenter.

A test should first pin down that the module compiles. Then, with a mocked view and presenter, it should check four things. onError shows the wy_register_fail text and hides loading. A non-"ok" body shows exactly the server errmsg and hides loading. An "ok" body with no user, a null result, and a parse exception each show wy_register_exception and hide loading. A created value of "1" still triggers the registration report while other values behave like a plain login.